On the background detail screen, the operation button's state is worked out only when the preview image finishes loading. If the user info sync finishes later, the button keeps a stale status, such as "level not enough". The button should reflect the user's actual status once their info arrives.

Right now currentStatus is set from getCurrentStatus() only in the image download's onDone callback, which then calls setupView(). The user info callback calls displayPreviewWithUserInfo(mineInfoModel) and nothing else. If the sync completes after the image, the status computed earlier came from incomplete user data and is never refreshed. The default of 0 ("level not enough") can then stick even for a user who qualifies.

The fix is to recompute currentStatus and call setupBtnByStatus() right after displayPreviewWithUserInfo. I'm using setupBtnByStatus instead of setupView because only the button depends on the status, and rebuilding the whole view could undo what the image callback already set. One ordering needs checking: if user info arrives before the image, the button gets a status but probably no click listener until setupView runs in onDone. That is acceptable, and I'll note it in the comment. A test should cover both arrival orders and check that the final button state matches the user's real status.